The outlined text field and the password field on the sign-in form do not behave reliably once they redraw. When either field's scope is recomposed, for example after a keystroke or when an error message appears, it should come back as the same field with the same value, label, colors, style and message. Instead, the scheduled redraw is handed to handlers meant for other composables. The label also has to show the field's string resource, and the password field has to get proper text-field colors. The form is where people sign in, so it must stay stable and render correctly.

Today `OutlinedTextField` builds its label through `LabelContent` and its supporting text through `SupportingContent`. It takes `isError` from whether the input holder is an `InputError`. At the end it stores a `SessionOrderContent` as its restart block. `PasswordField` calls `OutlinedTextField` with the label resource 2131820785, a `CompositeConverter(14)` in the colors slot and a `TextStyleHolder`. It then stores a `PasswordFieldUpdate` as its own restart block. I think the restart wiring is the core problem. The runtime calls the restart block to re-run a scope, so that block must call back into the same function with the captured arguments. `AppTextField.invoke` already does exactly that for `OutlinedTextField`. It passes value, callback, label resource, modifier, enabled, colors, style, slots and input, ORs bit 1 into the changed bits before `updateChangedFlags`, and passes the default bits unchanged. `SessionOrderContent` takes value, change handler, modifier, error flag, input and changed bits, which is `PasswordField`'s parameter list. So the two composables probably have their restart handlers crossed or pointed at the wrong classes.

I am swapping the handlers rather than writing new restart lambdas inline, because suitable classes already exist. `AppTextField` needs typed arguments, so I cast the modifier to `a1.Modifier` at both construction sites. Inside `AppTextField` the stored fields get cast to `CoroutineCallback`, `Modifier`, `OutlinedTextColors`, `TextStyleHolder`, `TextFieldSlots` and `InputHolder` before the call. Some of its field names, such as `maxLines` holding the label resource, `textStyle` holding the colors and `colors` holding the style, are unclear. The positions line up with the call, though, and the positions are what matter.

For the label I use `ResourceTextLambda` with the label resource, which renders a string resource. The remembered lambdas are typed as `lambdas.RememberedLambda`, so the `LambdaAdapter` import goes away. The password field's colors slot takes `MaskingColors` rather than `CompositeConverter(14)`, because that slot is passed on as the field's colors.

Edge cases: the `$dirty << 9 & 1879048192` shift that moves the input's bits into their position for `OutlinedTextField` stays as it is. The comment's example of 524288 << 9 = 268435456 still holds. The default mask of 256 on the password field's call also stays. The error state still comes only from the input's type, not from a separate flag. The account form is changing alongside this (background color, button color, dismiss and dispatch actions), and I want to check that its field calls still match these signatures. The other callers of these classes still need a look as well.

A test should force recomposition of `OutlinedTextField` and check that the block re-enters it with the same label resource, colors, style, slots and input, with bit 1 set in the changed flags. It should do the same for `PasswordField`. It should also check that an `InputError` input turns on error styling and shows non-empty supporting text, and that the label renders the resource string.